When a driver types a new number in the call chooser instead of picking a stored one, the app must dial that number and remember it. Stored numbers must also keep working when the app targets Android 7 (API 24) and newer.

The command test only exercises the first option of the call chooser: picking entry 0 has to start an ACTION_CALL intent for tel:9876500001. Nothing checks the second option, where the user enters a number. Nothing checks that such a number ends up in MyDataSource either. I want the same test to go on and pick entry 1, send "9876522222", and expect a call to that number. Then getdata().get(0).number has to be that number. Before that I call clearNextStartedActivities on the app shadow, so the earlier call intent cannot satisfy the new assertions.

The second concern is the database on newer platforms. The way MyDataSource opens or locates its database probably behaves differently once targetSdkVersion is 24. A separate test sets that target, opens the source, inserts "TRUCK2" with a number, and asserts dbExists. If it fails, MyDataSource's open or existence check still needs a look and a fix, not the test.